The app's startup config and login hand-off still carry hardcoded copies of build settings. These include the game id, game flag, init switches, project gid, pay package name, the version code and name, and the channel id. Every build or flavor change means editing those literals by hand, and they drift easily. The runtime values should always match whatever the build defines, with no separate copies to keep in step.

Right now `MyApp.onCreate` assigns string and boolean literals to `Jao88Config`: gameId "1000076", gameFlag "wcqy", isInit false, isFaInit false, isWCQYInit true, project_gid "11", payPackageName "com.srxs.jylw.mi". The comment above them admits these repeat BuildConfig values. In `MainActivity`, `setUser` gets 2 and "1.2" for the version, and `SDKChannelId` returns "xiaomi". The comments there say the same thing about VERSION_CODE, VERSION_NAME and appChannel. The cause is simply duplication, so the fix is to read each value from `com.velraria.fusion.BuildConfig` directly rather than keep the literals and sync them. I use the fully qualified name, which makes it explicit which module's BuildConfig is meant and avoids confusion with any other BuildConfig on the path. The stale sync comments go away with the literals.

Three things need checking. The build script has to declare every one of these buildConfigFields, and with matching types: String for gameId, gameFlag, project_gid, payPackageName and appChannel, and boolean for the three init flags. Otherwise compilation fails or the types mismatch. VERSION_CODE must be an int acceptable to `setUser`. The assignments must stay above `litBonfire` and `initApplication`. A test should assert that after `onCreate` each `Jao88Config` field equals its BuildConfig counterpart, and that `SDKChannelId()` returns `BuildConfig.appChannel`.